On the photo book style choice screen, the path that picks photos with an upper limit of 24 for free templates only ever triggers for the "LomoCard" print type, whatever category is open. Other categories that should use it get the wrong flow. Separately, when filtering leaves no templates, the list keeps showing stale entries instead of emptying.

Today, when `vipRequired == 0`, the code checks `PrintStyle.isPrintType("LomoCard")` with a hardcoded string. The decision therefore ignores the category the activity is showing, even though the screen already holds it in `categoryType`. Passing `categoryType` instead makes the check follow the category actually being browsed. I still need to confirm that `categoryType` holds the same kind of value `isPrintType` expects. I should also confirm it is set before this click handler can run. The fallback `addPic(1003, ...)` branch stays as it is.

In the filtering method, items are removed through `iterator.remove()`, but `notifyDataSetChanged()` is only called when `templateInfos.size > 0`. If every template is filtered out, the adapter is never told, so the RecyclerView keeps rendering rows it no longer backs, which can also risk index errors on click. Notifying unconditionally fixes this, and the call is cheap. A test should check two things: that a non-LomoCard print category routes to `addPicWithLimit`, and that the list shows empty when all templates are removed.